The call-details bottom sheet, and several other dialogs and fragments, call framework methods by short, unclear names such as q3, h1, p2 and u2 instead of the standard Fragment API. The code is hard to read and probably does not build or hook into the lifecycle against the real support library. The sheet should close on back or on picking a phone, and handle pause and resume, through the normal API.

In CallDetailsDialog, onPhoneSelected calls q3() and then presenter.dial(phone). The back button's click listener also calls q3(). The divider and the LinearLayoutManager are built from h1(), and the overrides p2() and u2() only call their super versions. From how they are used, q3 is dismiss, h1 is getContext, and p2 and u2 are onPause and onResume. I rename each call site to the matching BottomSheetDialogFragment method and keep the behaviour the same. The sheet still closes before dialing, and the pause and resume overrides still only call super. The same mapping applies to SettingsFragment, TimePickerDialog, NameDialog, CommentDialog, LookingForCarPriceDialog and PhonePickerDialog, so I rename them together for consistency.

rvPhones.h(divider) also has an unclear name. I leave it as it is for now, but it needs its own look. A test should check three things: selecting a phone dismisses the sheet and then dials that number, tapping back dismisses it, and the phone list gets a non-null context while the view is being created.